The promotion adapter loads its images through types and methods with unclear one- and two-letter names, such as `d_2`, `f_2`, `g_2` and `a()`. It is hard to tell which placeholder, caching or display setting each call controls. Neighbouring screens are moving to the readable, named API of the Universal Image Loader library, and this adapter should use it too, so the code base uses one vocabulary. The adapter's behaviour must not change: the same placeholders, caching, bitmap config and corner radius, and the same listener on each request.

Today the adapter holds two option objects typed `d_2`, a loader typed `g_2`, and two listeners typed `com.c.a.b.f.a_2`. It gets the loader from `g_2.a()`. It builds both option sets with an `f_2` chain: `a`, `b` and `c` take `R.color.transparent`, then come `a(false)`, `b(true)`, `d(true)`, `a(Bitmap.Config.ARGB_8888)`, `a(new com.c.a.b.c.b_2(0))`, and a final `a()`. `bindItem` then calls `imageLoader.a(url, view, options, listener)` twice. None of these names says what it does, so nobody can check the settings by reading them.

The fix is to swap each opaque reference for the named Universal Image Loader equivalent:
- `g_2.a()` becomes `ImageLoader.getInstance()`.
- The builder chain becomes `DisplayImageOptions.Builder` with, in order, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`.
- The load call becomes `displayImage`.
- The listener fields become `ImageLoadingListener`.

The method letters are overloaded (`a` appears with an int, a boolean, a config, a displayer and no argument), so I map them by position and argument type. The same mapping is used in `RelatedListAdapter`, `ActivityUser` and `VideoMoreAdapter`. I considered a thin wrapper around the loader, but those files import the library types directly. Matching them keeps one pattern across the app and lets the old names drop out entirely.

I keep every value exactly as it is. That means transparent placeholders for all three states, no reset before loading, memory and disk caching on, ARGB_8888, and a displayer radius of 0. I keep the two option sets as separate objects, as the existing comment says, rather than folding them into one. The request pairing also stays as it is: the icon request goes out with `bgLoadListener` and the status request with `iconLoadListener`. By name that pairing looks crossed, and it probably deserves its own look. This change is meant to be a pure rename, though, so the URLs, views, options and listeners passed to each call should stay identical.

Beyond this file, `PromotionBgLoadListener` and `PromotionIconLoadListener` are assigned to fields that are now typed `ImageLoadingListener`. They need a look to confirm they implement that interface and not the old `a_2` type, along with whatever callback method names they override. The library dependency itself also has to be on the build path. Other files in the same migration also rename `ViewUtil` and `LoginManager` members, but nothing here touches those.

A test should pin down three things. First, the built `DisplayImageOptions` report the transparent resource for all three placeholder states, caching in memory and on disk, the ARGB_8888 config, and a `RoundedBitmapDisplayer` displayer. Second, `bindItem` calls `displayImage` twice, once with the image URL, the icon view, `iconOptions` and `bgLoadListener`, and once with the status URL, the status view, `bgOptions` and `iconLoadListener`. Third, the title text is still set from the item.